The new menu screen and the newsletter "subscribed" confirmation screen cannot be used in the app yet. The activity-level dependency component has no way to inject either fragment, so opening them would leave them without a presenter, bootstrap data or localization. Both screens should be injectable from the activity component like every other main-area fragment: each gets its own presenter tied to the main presenter and tracking, plus the bootstrap and localization that other main-area fragments receive. Without this, neither screen can be shown or tracked.

The activity component implementation already follows a fixed pattern for each fragment. There is a private method that builds the fragment's presenter, such as playerPresenter() or aRArenaPresenter(). There is a public inject(...) override that matches a method on the component interface. And there is a private injectXxxFragment(...) helper that calls the members injectors in order. For fragments built on BaseMainFragment, the helper calls BaseFragment_MembersInjector.injectSetPresenter, then BaseMainFragment_MembersInjector.injectSetBootstrap and injectSetLocalization. Neither the menu screen nor the newsletter-subscribed screen has any of these three pieces, so nothing can satisfy their injected fields.

The fix is to add the three pieces for each screen. Both presenters need the same two inputs: provideMainPresenterProvider.get() for the main presenter and applicationComponentImpl.provideFcbTrackingProvider.get() for tracking. No bootstrap sponsor item or repository is needed, unlike the AR arena and player presenters. Bootstrap comes from BootstrapModule_ProvideBootstrapFactory.provideBootstrap on bootstrapConfiguredComponentImpl.bootstrapModule. Localization comes from localizationComponentImpl.providesLocalizationProvider, matching the existing helpers.

The two presenters are supplied in different ways. The menu presenter goes through a new provideMenuScreenPresenter method on PresenterModule, which returns a DefaultMenuScreenPresenter. That matches how provideNoDataPresenter already works, so the component calls PresenterModule_ProvideMenuScreenPresenterFactory.proxyProvideMenuScreenPresenter with the presenterModule instance. The newsletter-subscribed presenter I construct directly, new DefaultNewsletterSubscribedPresenter(main, tracking), in the same way authPresenter() is built. I leave a short comment saying so, because a reader comparing it with the module-backed menu presenter would otherwise wonder why the two differ. For the direct route to hold up, DefaultNewsletterSubscribedPresenter needs a constructor taking exactly those two parameters and must implement NewsletterSubscribedContract.Presenter; no @Inject constructor or Dagger binding is involved. I could have added a second provider method to PresenterModule instead, but I'm keeping the direct construction to match the existing authPresenter() approach.

Neither presenter method caches through a scoped provider, so every injection creates a fresh presenter. That matches the other presenter methods here and suits fragments that are recreated. The main presenter is shared through provideMainPresenterProvider, so both screens talk to the same main presenter as the rest of the activity. The menu presenter factory class is imported from com.jalnenix.fcb.di.application.bootstrap.localization.activity, which is where PresenterModule lives. The flavor factories come from a different package, so the import must point at the right one. Both injectXxxFragment helpers are marked @CanIgnoreReturnValue, like the existing helpers.

This file depends on other changes. FlavorActivityComponent needs inject(MenuScreenFragment) and inject(NewsletterSubscribedFragment); otherwise the overrides here have nothing to override. PresenterModule needs provideMenuScreenPresenter. Both fragments must actually extend BaseMainFragment, or the BaseMainFragment_MembersInjector calls will not compile. The fragments also need to call the activity component's inject in their attach path, which I still need to check.

A test should inject each fragment through the activity component and then check three things. First, the presenter is non-null and of the expected concrete type, DefaultMenuScreenPresenter or DefaultNewsletterSubscribedPresenter. Second, bootstrap and localization are set. Third, each presenter holds the same main presenter instance as the rest of the activity. A second injection should produce a new presenter instance, which pins down the unscoped behaviour.